HomeUnitCallback sets up the buy-confirm popup and the buy QR-code popup with a PopupConfig whose fields have single-letter names, and it closes the current popup through a method that is also a single letter. Nobody can tell which flag controls what, and the two setup blocks, which a comment says must stay identical, are hard to compare or change safely. The fields and the close method should have descriptive names so the configuration reads as intent. Every popup must behave exactly as it does today.

Right now, when an order is placed, the callback builds a fresh PopupConfig in each branch. It sets fields a, c, h, i and b to a boxed Boolean.TRUE, clears d and e to null, and sets the primitives k, m, n and o to true and l and p to false. It assigns that object to popupInfo on either buyConfirmPopup or buyQrCodePopup, calls show(), attaches a click listener, and then calls popup.c(). The logic is fine. The problem is that none of these names says what it does, so changing one flag means tracing where each letter is read.

I want to rename the fields on PopupConfig itself, and rename c() on the popup class to dismiss(), rather than put explanatory comments next to the letters. The comment about keeping both blocks in step points toward pulling the shared setup into one helper. I'm holding that back so this stays a pure rename that is easy to review for unchanged behavior. Deduplication can follow once the names make the blocks readable.

The risky part is the mapping. I have to work out each field's meaning from where PopupConfig is read, not from guesses. The fields also mix boxed Boolean and primitive boolean types, and the rename must keep each field's type, because a boxed field can be null and the reader may treat null differently from false. The fields set to null, d and e, must stay nullable. The assignment order doesn't matter, but every value has to land on the same underlying field as before. That includes p = false and o = true, which appear out of alphabetical order and are easy to swap by accident.

Beyond this file, I need to rename the PopupConfig declaration and every read or write of those fields across the project. The same applies to c() and all of its other callers and overrides, which I still need to look through. A test should confirm that after the callback each popup is shown with the same flag values as before, that the right click listener is attached, and that the originating popup is dismissed. A full build then confirms that no old name is left.